When an image from a mail is saved to the device gallery and the copy fails partway, for example on a write error, the output file stream stays open. Every failed save should release the file handle instead of leaking it.

Right now the gallery-save path in MailReadWebViewHandler opens a FileOutputStream on copiedImageFile, calls IOUtils.copy, and then flushes and closes both streams in sequence. If IOUtils.copy or the flush throws, execution skips the close calls, so the output stream leaks. I want a try/finally around the copy, flush and close calls, with IOUtils.closeQuietly(outputStream) in the finally block. The explicit close stays inside the try, so a normal run still closes the stream and surfaces any close error. closeQuietly after a successful close is harmless.

I'm not rewriting this as try-with-resources. The quiet close in a finally block matches the IOUtils helpers this code already uses and keeps the change small. The input stream is also still closed only on the success path. It probably deserves the same treatment, but I'm keeping this change to the output stream. A test should make the copy throw and then check that the output stream was closed.